Visibility calls across the codebase pass raw integers like 8 and 0, and some of them carry comments explaining that 8 means GONE. Readers have to decode these magic numbers. The calls should use Android's named visibility constants, so the intent reads directly from the code.

In this listener, the expanded-player path and onWatchWhileHidden hide miniPlayerContainer and peer.miniPlayerView with setVisibility(8). Each call needs a comment noting that 8 is View.GONE. The literal is correct, but it is opaque. The comments exist only to make up for that, and they can drift away from the code. I'll replace the literals with View.GONE and add the android.view.View import, since only ViewGroup is imported today. Then I'll trim the comments to whatever intent is left: in the expanded path, that the container takes no space. The call that only explained the number loses its comment entirely.

Behaviour stays identical because the constants have the same values, so a test can only confirm that visibility still ends up GONE in both callbacks. The same cleanup applies to the other presenters, dialogs and view holders that pass 0 or 8. Each file needs its own View import if it lacks one. Comparisons such as getVisibility() == 8 are probably worth a look as well.